This service's code is harder to read than it should be. Every cache key parameter and local is spelled `uni`, although the value is a download URI. `setItemProgress` names its integer `length` and its state `progress`. `setStatus` also calls its state `progress`. `onStartCommand` carries a return variable that never changes, and a couple of casts and temporaries add noise. I want these names and forms to say what the values are, so callers and later maintainers aren't misled. Runtime behaviour must stay exactly the same.

Every method here that takes a cache key calls it `uni`. That covers `cancelDownload`, `deleteItem`, the download-complete branch of the receiver, and all the delegating `AudioCacheStore` overrides such as `getItem`, `isCached`, `contains`, `getLabel`, `getPath`, `buildPath`, `setPath`, `setProgress`, `getStatus` and `setAvailable`. The same string is sent to `FileDownloader` under the `extra.FROM_URI` key, so it is a URI. `uni` reads like a typo, and I want the name to match the extra it travels with.

Two overrides are worse than a typo. `setItemProgress(String, int length, CacheState progress)` calls the integer `length` and the `CacheState` `progress`, which is backwards for anyone reading a call site. `setStatus(String, CacheState progress)` has the same problem with its state. I rename them to `progress` and `state`. Each body only forwards its arguments to `cacheStore` in the same order, so renaming changes nothing at runtime. The interface declarations might use other names; I'll look at `AudioCacheStore` so the two read consistently, though Java doesn't require matching parameter names.

`onStartCommand` sets `ret` to `START_NOT_STICKY` at the top and returns it at the bottom. Nothing in between assigns it, so I return the constant directly and move the comment about restart behaviour next to the return, where it explains that value. In the save path, the `AudioCacheMap cacheMap` temporary exists only to be put into the intent, so I inline the cast into `putExtra`. The comment above it still explains why the cast holds.

On load, `cacheStore` is assigned from `intent.getParcelableExtra` with an explicit `(AudioCacheMap)` cast. `getParcelableExtra` is generic in its return type, so the compiler can infer the target type, and the cast adds nothing at compile time. This is the one spot where I must be careful. With the explicit cast, a wrong object type fails at `AudioCacheMap`. Without it, the inferred check is against whatever type `cacheStore` is declared as, which is probably the store interface. In practice only an `AudioCacheMap` is put under that extra, per the comment in the save path, so the outcome should not differ. I'll confirm the field's declared type before dropping the cast.

I am not changing any control flow. That includes the null and empty checks, the `CacheSettings.isStorageAvailable()` gate in `deleteItem`, the `DOWNLOADING`-only cancel rule, and the order in which `setAvailable` runs before `setStatus` in the download branch. That order matters because listeners react to `DOWNLOADED`. The vanished-file branch in `deleteItem` still marks the entry unavailable and `READY`. Nothing outside this class should need edits, since Java callers don't depend on parameter or local names. I'll still search for anything that reflects on these parameters or generates documentation from them.

Existing tests should pass unchanged, and that is the main check. What they should pin down is that `onStartCommand` still returns `START_NOT_STICKY` for every recognised action. `cancelDownload` should send a cancel intent with the same `FROM_URI` only when the status is `DOWNLOADING`. `deleteItem` should still return true for a cached item whether the file exists or not. A loaded cache should still replace `cacheStore` and answer `getStatus` and `isCached` for its entries. A save followed by a load round trip through the intent extra is the most useful guard around the removed cast.